Several methods build StringBuilder messages that are never logged or used. Examples are the photo preview setup and onActivityResult in the moments guessing fragment. This is dead work and clutter that makes the code harder to read. These leftover debug strings should go, and behaviour should stay the same.

In this fragment, the method that fills imageContainer with photo previews builds a StringBuilder holding "showPhotoPreviewContainer() num:" and the photo count. onActivityResult builds a similar one with requestCode and resultCode. Neither result is passed on, logged or returned, so each only allocates and then drops the object. These look like debug traces whose output call was taken out, which left the string building behind. Deleting both declarations is simpler and more honest than hooking them back up to a logger. Nobody reads them now, and bringing back logging would be a separate decision. The same pattern appears in other classes, such as the onActivityResult of the become-liver activity, ThumbnailItem, the idcard upload task and the WeixinLoginTask user summary. I'll clean those up in the same pass.

The values involved are only read, not changed, by the append calls, so removing them changes nothing that can be observed. Photo views are still cleared and rebuilt. The cancelled-result check in onActivityResult and its early return are untouched. No test is really needed beyond making sure the code compiles and the photo picker flow still works.